Logging across the app still goes through the old library logger, LogUtils, while the project is moving to the app's own logging facade. BleDeviceActivity's import and its warning calls in the device-request error handlers should use the new logger. The same warnings need to keep appearing, so logging is consistent and the old dependency can eventually be dropped.

BleDeviceActivity imports link.zhidou.zdlibrary.log.LogUtils and calls LogUtils.w(TAG, ...) in two near-identical error handlers. Each handler parses the throwable with ErrorParser.parse, shows the error body and logs body.toString(). If a DelegateException is thrown, it logs that exception and calls showFailureState. Other classes such as NetworkState, DeviceCtrlService, VoiceRecorder and HomeActivity are moving to app.logging.Logger2 in the same sweep. This activity has to follow so the codebase has one logging entry point. Logger2 keeps the same static surface (d, w, e, getCause), so I can swap the import and the call sites one for one and leave the control flow untouched.

I'm not wrapping LogUtils or adding a shim. The other call sites are being converted directly, and a shim would keep the old dependency alive. Both overloads of w are used here, one taking a String message and one taking a Throwable, so Logger2 must provide both. I still need to confirm that for the Throwable form. Behaviour should not change: the same messages are emitted and showFailureState still runs on DelegateException. A compile check covers most of this, and I should grep for any leftover LogUtils references in this file.